While the aquarium is filling up after a start or a reconfigure, most of the scene does not get drawn. Groups grow gradually toward their limits, but until one is full the frame seems to stop partway through. Anything layered after the first unfilled group, bubbles included, stays missing. Separately, the bubble list keeps growing by one every frame for as long as bubbles are on, even though only a fixed number are ever shown. Every existing fish, jelly and bubble should be drawn on every frame, and bubbles should stop accumulating once they reach the configured number.

Right now each of the eight draw loops in onDraw counts up to its group's limit (jellyGroupALimit, fishGroupCLimit and so on), not to the number of members the group actually holds. Groups fill gradually, so while one is still short, jellyGroupA.get(x) or its equivalent goes past the end and throws. The surrounding try catches that and drawing ends there for the whole frame, though invalidate() still runs. The effect is that layering order decides what disappears. If jelly group A is still filling, nothing after it gets painted: fish C, jelly B, fish B, the bubbles, and the rest. The bubble list has a related flaw. While bubblesEnabled is true, a new Bubble is appended every frame without any bound. Only the first AppConfig.bubbleNumber are ever moved and drawn, and the list is cleared only by setBitmap or configureBubbles, so it grows for as long as the view runs.

My fix is to bound each loop by Math.min of the group's limit and its current size, and to add a bubble only while bubbles.size() is below AppConfig.bubbleNumber. I could pre-fill the groups or wrap each loop in its own try, but both leave the indexing wrong and keep exceptions as ordinary control flow on every frame during fill-up. Pre-filling would also change the gradual arrival the test relies on. Clamping the bound is local and keeps the draw order and layering exactly as they are. I will leave the outer try and catch in place and update its comment so it no longer describes throwing as the expected path.

Some edge cases. When a limit is zero, as fishGroupALimit can be, the loop simply does nothing. If bubbleNumber is lowered while the list is already longer, the cap stops new additions but does not shrink the list. I need to look at the bubble loop between these sections and make sure it stays within both bubbleNumber and the list size. The move_animate_* helpers take x as an index, so I should also confirm they never index past the real size.

The test should drive many draws with mixed fish and jelly limits and bubbles enabled. After each draw it should check that every group's size matches the one-per-fifth-draw growth up to its limit, and that the bubble count is min(bubbleNumber, draws). Most importantly, the number of bitmaps drawn should equal the total members across all groups plus the bubbles, which shows nothing is skipped while groups are still filling.